The page list adapter in PageListFragment looks up a drag handle ImageView for every newly inflated row and then never uses it. The unused lookup and its import are dead code that clutter the adapter and may draw lint warnings. The adapter should keep working the same without them.

In the adapter's getView, when no recycled view exists, the code inflates page_list_item, creates a PageItemViewHolder, stores the pageName TextView in nameView, and also casts the result of findViewById(R.id.dragHandle) into a local ImageView named dragHandle. That local goes out of scope at once. It is never stored in the holder and never gets a listener, so the lookup only costs a view search per inflation and keeps an import alive. Deleting the local is the whole fix, and the android.widget.ImageView import can then go too, since this appears to be its only use in the file.

I am not adding a dragHandle field to PageItemViewHolder, because nothing reads one. Whether the dragHandle view stays in the layout, and whether the drag library finds it by id, is handled elsewhere and probably still needs a look in the other changed files. No test should see any change: rows still inflate, show the page name, and recycle through the view tag as before.